Several test classes each carry their own private copy of the same helpers. One waits for the app to start an activity or an intent with a given action and returns the intent. Another opens a ViewPager screen while the backend is held back, as a slow device would. The copies differ in how they match intents and in whether they wait, so tests behave inconsistently. The base class should offer one shared version of each helper, and every test class should use it.

Right now the base class has only next(cls). It polls getNextStartedActivity() inside waitUntil and matches on the component class name alone, then builds and sets up the activity. The intent-only variants live in the test classes: startedIntent in TrainingJobsTest, started(Class) in CourseAndBookingJobsTest, and nextStarted in CommunityJobsTest, which also matches by action. MineJobsTest's started(action) does not wait at all. It drains the queue once and then asserts non-null, so a started intent that arrives late fails there but would pass elsewhere. The "hold the backend" helper also exists twice, as open in MineJobsTest and nextLaidOutFirst in CommunityJobsTest, and the two copies differ only in the order of the lock and the intent lookup.

I'll lift started(String) into the base class. It matches the string either against the intent's action or against its component class name, inside waitUntil. next(cls) becomes a wrapper that builds the activity from started(cls.getName()). open(cls) takes the backend.state lock around next and idles the main looper for 100 ms, so the ViewPager fragments exist before any answers arrive. Using one string keeps a single signature for both kinds of match. Action strings and class names won't collide, though a caller passing a class must now use getName(), not the simple name. All the call sites move to these helpers and the private copies go away. Mine's started gains waiting, and only the label in the timeout message changes. The existing tests should keep passing, and the notice and picker flows should still find their intents.